The per-tick logic for the Equilibrium Disruption effect lives in a procedure class named BliProcedure. That name says nothing about what it does or which effect it belongs to. It should carry a descriptive name tied to the effect and its tick trigger, so the code is easier to navigate and maintain.

Right now EquilibriumDisruptionMobEffect.applyEffectTick calls BliProcedure.execute(entity) and then returns super.applyEffectTick(level, entity, amplifier). The procedure starts with a null check on the entity and then does whatever the effect needs each tick. The only problem is the unclear name "Bli". I'm renaming the class to EquilibriumDisruptionOnEffectActiveTickProcedure, which follows the effect-name-plus-trigger naming pattern. I'm not splitting or merging its logic, and the body and the execute(Entity) signature stay the same.

Besides the class rename and the file move, the effect class's import and call site have to point to the new name. Any other references to BliProcedure, such as other effects, items, or registration code, probably exist and still need a search so nothing fails to compile. Behavior shouldn't change. A sanity check is enough: with the effect applied, the tick still runs the procedure, and a null entity still returns early.